After a one-button notice has been shown, the confirm dialog can come back with its OK button still sitting where the notice put it. Cancel is then placed relative to that stale position, so the two buttons overlap or look off-balance. Whenever the dialog is shown as a two-button confirm, OK should sit just left of centre and Cancel just right of it.

The confirm dialog reuses a single GroupConfirm with btnOK and btnCancel. The confirm path makes both buttons visible and sets Cancel's x to OK's x plus OK's width plus 10. It does this once directly and again inside a runnable that also relabels Cancel to "CANCEL". It never sets OK's own x. The single-button mode, which is probably onShowDCN, likely moves OK to the middle of the background. A later confirm then inherits that centred OK and pushes Cancel off to the right. The cause is that OK's position is treated as fixed when another mode changes it.

I will reset OK's x in both places, immediately before Cancel is placed: bkg.getWidth() / 2 - btnOK.getWidth() - 5. That keeps the pair symmetric around the centre, with 5 units on each side making up the 10-unit gap. I could undo the move when the single-button mode closes, but then every other mode would have to clean up after itself. Setting OK explicitly on the confirm path works whatever state came before. Order matters here, since Cancel is computed from OK's new x. A test should show the one-button mode, then the confirm, and check that the buttons are symmetric about bkg's centre with a 10-unit gap.